The chart option listener keeps the shared chart configuration in a field called `settings`. Elsewhere the same object is called `chartConfig`, for example in the chart fragment. The name `settings` also clashes in meaning with `AppSettings`, which the listener writes to on every change, so readers can mix up the config object with the app-wide settings store. The field and the constructor parameter should use the chart-config name. Behaviour must not change: each option still updates the same config, saves it and posts it.

Right now `ChartOptionListener` holds a public final `ChartConfig` named `settings`. Each option callback mutates it in place. `onOptionOneChecked` sets `showGrid`, `onOptionTwoChecked` sets `showValues`, and `onChartTypeChanged` sets `chartType` after a null check on the argument. Each of these then stores the object through `AppSettings.INSTANCE.setChartConfig` and posts it on the default `EventBus`. `onDismiss` only stores it. Having the names `settings` and `AppSettings` in the same statement is confusing, and the fragment already calls the object `chartConfig`. The same cleanup is going on around it: clearer local names in the fragment and the chart view, and removal of the redundant `Objects.requireNonNull(AppSettings.Companion)` calls.

I'll rename the field and the constructor parameter to `chartConfig` and update every use in the four callbacks. A wider refactor, such as folding the repeated save-and-post pair into a helper, would change structure. This is meant to be a pure rename, so I'm leaving that alone.

Because the field is public, any outside code that reads `listener.settings` breaks at compile time. I still need to search the project for such access. Whoever constructs the listener, probably the fragment or the popup setup, passes the config positionally, so the constructor rename doesn't affect callers. The `EventBus` subscribers receive the same `ChartConfig` instance as before.

A test should pin that behaviour down. Toggling option one must flip `showGrid`, option two must flip `showValues`, and a type change must update `chartType`. The same instance has to be stored and posted each time, and dismissing must store it without posting.